After an article is published successfully, the next time the publish screen opens it still shows the old title and body, as if it were an unsaved draft. Saving drafts is useful when the user leaves without publishing. Once an article has gone out, though, the leftover text is confusing and invites posting it twice. The publish screen should keep a draft only for unpublished work, and open with empty fields after a successful publish. A test should cover this.

PublishActivity saves what is in the title and body fields when it stops, and restores them on the next launch. The comment I am about to write says that onStop keeps whatever the fields hold, so an empty field probably means there is nothing to keep. In the publish callback, when response.isStateOK() is true, the activity dismisses the progress dialog and calls finish(). It leaves mArticleNameET and mArticleBreifET untouched. finish() then leads to onStop, which saves the just-published text as a draft, and it reappears next time.

The least intrusive fix is to clear both fields in the success branch before finish(). The existing onStop logic then records an empty draft. The other route would be to reach into the draft storage and delete the entry directly. That would copy knowledge of how drafts are stored into a second place. I still need to check that onStop really treats empty text as no draft and does not keep an older value. A failed publish skips the success branch, so its text stays a draft, which is what we want.

The test in MyListsTest should cover the whole cycle. Sign in, start PublishActivity, type a title, then stop and destroy it. Relaunch with the same intent and assert the title came back. Tap publish with no body and expect msg_no_article. Add a body, publish, wait until the activity is finishing, and check the toast "发布成功". Then destroy the activity and open a fresh one. Its title field must be empty.